resolveText still throws for Failure2 errors, treating them like unknown subtypes, because that branch is parked with the other pending code. A screen showing a failed request crashes instead of showing the error's text. Failure2 errors should resolve again as they first did: checked before StoreError, giving the error's message, or an empty string when there is none. The parked file's notes should then list only the branches that still wait.

The parked branch reads failure.throwable and calls getMessage() on it. The header explains why it cannot build: the Failure2 in the build is an interface with no throwable. I could add a throwable to that interface, but it is shared, and ApiError, its subtype, already carries its own message. That message is the same text the branch used to read from the throwable. So I am moving the branch into the built resolveText, ahead of StoreError as it was at first. It keeps the same replaceable-group key, 404333526, and the same empty-string fallback. It takes the text from ((ApiError) failure).getMessage() when the failure is an ApiError. Otherwise the text is null, so the branch returns "".

In this parked file I am deleting the old Failure2 fragment. I am also rewriting the header so that only ErrorMessage, ServiceErrorWithArgs, ServiceErrorList, ErrorTextMapper and NoError still wait, and so it no longer says the Failure2 branch comes first. The comment at the end of the built resolveText that lists the waiting branches has to drop Failure2 as well. Tests should check four things. An ApiError with a message returns that message. An ApiError with a null message returns "", not null. A Failure2 that is not an ApiError also returns "". StoreError still resolves as before, and an ErrorMessage still reaches the ComposeErrors.e throw.